When a discount promotion service operation fails partway through, the error is caught, printed, and turned into a failure response. The surrounding transaction is still allowed to commit. Any rows written before the exception can therefore persist, which leaves half-saved promotion data behind even though the caller was told the operation failed. Each of the seven catch blocks should keep returning the same "10000" failure response with the exception message. The only new requirement is that the transaction rolls back so that a failure leaves nothing behind.

In PopModelServiceDiscount, each of the seven write operations wraps its work in a try block. On success it returns ServiceResponse.buildSuccess with either eid or 0. On any Exception the catch block calls printStackTrace and returns ServiceResponse.buildFailure(session, "10000", ex.getMessage()). Because the exception is swallowed and a normal value is returned, declarative transaction handling probably never sees a failure, so the transaction commits whatever was already written. That is the cause of the partial data.

One fix would be to rethrow so the transaction infrastructure rolls back on its own. That would change the method contract, though: callers expect a ServiceResponse carrying code "10000", not an exception. I prefer to mark the current transaction rollback-only inside each catch block and then return the same failure response as before. I am assuming the base class PopModelServiceImpl already provides markRollbackOnly(). I still need to confirm that it exists there and that it tolerates running with no active transaction. If it throws in that case, it would replace the intended failure response with a different error.

The call goes after printStackTrace and before building the response in all seven catch blocks, so every failure path behaves the same way. Nothing else in this file needs to change, but any sibling services that share this catch-and-return pattern probably need the same treatment. A test should force an exception after an initial insert in one of these methods. It should then assert that the response carries code "10000" and the exception message, and that the earlier insert is absent once the transaction completes. A second assertion should check that successful calls still commit and return eid or 0 as before.